The UDDI resource-catalog code is full of casts that do nothing, such as casting a registry to Object before rebinding it in the connection context. In the related context class there are casts to Referenceable and raw Hashtable as well. They clutter the code and produce compiler or IDE warnings about unnecessary or raw-type casts. The code should read cleanly, with no warnings, and behave exactly as it does today.

In UDDIRCController, several save paths look up the RCInstance and RCSession from RescatContext and get the AdfJndiContext. Each one then calls rebind with the registry name and the registry itself, saves, and flushes the session. Every one of these calls casts reg to Object first. A rebind that takes an Object parameter accepts reg without the cast, so the cast has no effect and only adds noise and a redundant-cast warning. Dropping it should not change which overload is chosen, since rebind(String, Object) is probably the only candidate for a String name. I still want to confirm AdfJndiContext has no more specific rebind overload that the cast was steering away from.

The same cleanup belongs in UDDIRCContext. There, m_reg is already typed as UDDIRegistry, so the Referenceable cast is only needed if UDDIRegistry does not already implement it. The Hashtable<?, ?> environment is cast to raw Hashtable, which should be unnecessary if the super and folder constructors accept Hashtable<?, ?>. I need to check those constructor signatures before removing the casts. This is a behaviour-preserving edit, so a clean compile with no new warnings is the main check. Existing tests that save a registry and reload the connection context should pass unchanged.